Callers get API clients by passing bare integers to NetApi.getApi, such as 2 for the user API, 4 for EPG and 5 for config. Nothing says which number means which service, and a wrong one only fails at the cast. Callers should select the API by a readable, named service identifier instead.

Right now PurchasedGridFragment does `(UserApi) NetApi.getApi(2)` and then builds the purchased-contents request: schedulers, then a retryWhen zipped with the shared publish subject, then bindToLifecycle. The literal 2 carries no meaning at the call site. The same pattern shows up in RentedGridFragment, MyListGridFragment, WatchingCarousel, HomeActivity and AuthorizationManager, all with 2. PlayerLiveListFragment uses 4 for EpgApi, and SearchActivity and LiveFragment use 5 for ConfigApi. I'll add named constants in the netApi package (NetApiType, with USER_API, EPG_API, CONFIG_API and so on) and point every getApi call at them.

This is a pure rename. The request chain and the retry behaviour must stay exactly the same. Each constant has to map to the integer it replaces, or the casts will throw at runtime. Whether getApi keeps taking an int or takes the new type needs a look, because the Kotlin callers must compile too. Any remaining numeric call sites in other files need updating as well. A test should check that each named type returns an instance of the expected API interface.